The main screen's activity does not read as, or build as, ordinary code against the libraries the app uses. It refers to RxJava, the Kotlin runtime helpers, AdMob, the support SearchView listener and fastjson through short, unclear names such as a.a.d.d, b.f.b.d, c_2 and com.a.a.b_2. Nobody can tell what those calls do, and it probably does not compile against the real dependencies. I want it written against the libraries' real public APIs and the project's current helper names, with no change in behaviour: loading, error/retry, banner ads, notifications and search handling all work as before.

Today MainActivity subscribes to the item query with an anonymous class of type d, overriding a method named a. It null-checks views through b.f.b.d.a and loads ads with c_2.a_2().a() followed by adView.a(...). It implements SearchView.c_2 through a single boolean a(String), and it parses JSON through com.a.a.b_2.parseArray. The class also carries a @d_2 annotation. None of these names says what it is. From how they are used, I read them as RxJava's Consumer and Disposable, Kotlin's Intrinsics and CollectionsKt helpers, AdMob's AdRequest and its Builder, and fastjson's JSON. Each of these has a real public name that I should use.

The mapping follows from the call sites. The two-argument subscribe call with success and error callbacks matches Observable.subscribe(Consumer, Consumer), which returns a Disposable that goes into getDisposables().add. The b.f.b.d.a(x, "name") checks on local values become Intrinsics.checkExpressionValueIsNotNull. The check on the query parameter uses b.f.b.d.b, and it becomes checkParameterIsNotNull. The b.a.i.e(unread) call takes the final element, so it is CollectionsKt.last. The b.a.i.b() call inside the negative-index guard is throwIndexOverflow. The result list typed as aq is really a List of strings, since each element is cast to String. I could drop the Kotlin runtime calls completely. I'm keeping them so the null-check messages and the control flow stay exactly as they are now.

Implementing the real SearchView.OnQueryTextListener means I have to supply two methods, not one. onQueryTextSubmit keeps today's behaviour: it checks the parameter and returns true. onQueryTextChange has no counterpart in the current code. I'll return false so the SearchView keeps its default handling of text changes, which matches the "ignore queries" intent already written in the comment.

Several calls depend on names in other classes. getObservedEvents becomes getMessages, setResumed becomes setUiActive, SubscriptionManager.instance becomes INSTANCE, and QueryItemApi.Companion.queryItems becomes a direct QueryItemApi.queryItems call. The updated callers of QueryItemApi.queryItems elsewhere, along with the Intrinsics rewrites there, suggest the sibling code is moving the same way. I still need to check that BaseActivity, SubscriptionManager and QueryItemApi actually expose these names and this static shape before I change the calls. The @d_2 annotation only appears on the class and has no function I can identify, so I'll drop it together with the matching import. The com.google.a.aq import goes too, once the result list is typed as List.

Edge cases stay where they are. Both callbacks still hide progress_view with visibility 8. The success path hides btn_retry and the error path shows it with 0. Both re-enable touch. An index past the category list still throws inside the try, and that ends the loop. The notification still fires only when the unread list is non-empty, the check is pending and notifications are on, and it uses the last unread episode. The banner-insertion logic and the interstitial/rate gating around setUiActive keep their conditions; only the method name changes.

A test should confirm that the activity builds against the real RxJava, AdMob and support-library artifacts. With a stubbed QueryItemApi, a successful reply should hide both the progress view and the retry button and add one category view per result. A failing reply should show the retry button, and tapping retry should show progress again. onQueryTextSubmit should return true and onQueryTextChange should return false. With notifications enabled and unread episodes present, the notification should use the last episode.